Across the UI code, visibility is set with bare integers like 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong, and comments have to explain the numbers. Every such call should use the named constant, with no change in behavior.

In ChannelStatsView, the badge and subtitle TextViews both start hidden through setVisibility(8). A nearby comment has to say that 8 means GONE. The same pattern shows up in many other views and fragments, which pass 8 or 0 directly. It works, since the constants have those values, but a reader has to know the mapping, and a typo like 4 (INVISIBLE) would go unnoticed. I'll swap in View.GONE here. That needs an import of android.view.View, which this file doesn't have yet. The fix is purely cosmetic. It compiles to the same value, so layout and visibility behavior stay the same. I'm not touching the LayoutParams arguments (-1, -2) in this pass.

This is a sweep, so the other places with magic visibility values get the same treatment: alarm list, dialogs, banner, adapters, and the Kotlin readiness loader. A nearby Toast duration of 0 also becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that the build succeeds and that views still start hidden.